The page base class gives pages their hosting context and root view only through accessors with unclear, numbered names. Every page uses them: the user-info editing page, the chat page, the verification-code pages and the community topic page all do. The names say nothing about what comes back, so code is hard to read and it is easy to pick the wrong accessor. The wanted outcome is one naming, applied the same way in every page, that says plainly "the page's context" and "the page's root view", with no change in behaviour.

Today the user-info editing page reaches its hosting context through getContext2(). It uses that value for several jobs: setting titles from string resources, showing toasts in isValidNickname and isValidPassword, passing it to LoginManager.saveCurrentUser after a nickname, username or email update, and constructing SetEmailPasswordPage and BindEmailSuccessPage. In showChangePassword and the email-security flow it casts the value straight to Activity. The root view is reached through getView3(), for example to hide the keyboard in the password confirm handler. The logic around these calls is fine. The problem is only that the names are opaque and read like stray overloads, and the same pattern repeats across ChatController, VerifyCodePage, CommunityTopicPage and probably more pages.

I plan a straight rename on BasePage: getContext2() becomes getPageContext() and getView3() becomes getView(), then I update every caller. I prefer this to keeping the old names as deprecated aliases. The accessors are internal to the page framework, and two names for one thing would bring back the confusion I am removing. A partial migration would also leave pages inconsistent with each other. Renaming at the declaration means the compiler reports every caller I miss, which matters because other pages beyond these four probably use them too.

The renamed accessors must return exactly what the old ones did. In particular, getPageContext() must still return the Activity-backed context, because this page casts it to Activity and ChatController calls getWindowManager() on it after the same cast. If it returned an application context, those casts would fail at runtime. It matters most where the page already has SdkCore.getAppContext() in reach: the code passes that app context to open(...) but passes the page context to saveCurrentUser. I keep that split exactly as it is.

The name getView() needs a check before I commit to it. I need to confirm whether BasePage or anything it extends already declares a getView() with a different meaning or signature. If it does, the rename would either clash or silently override it. I also need to check the anonymous listeners. The password confirm handler and various async callbacks call these accessors from inside anonymous classes. An unqualified getView() or getPageContext() there resolves to the enclosing page only if the listener type declares no method of that name. ThrottledClickListener and the network callback types probably do not, but this needs a look, since a match would quietly change which object answers.

Beyond this file, every subclass of BasePage and PullListPage that calls the old names has to move in the same step. That includes the chat page's layout switching in showNormalLayout and showErrorState, and the countdown callbacks in VerifyCodePage. Otherwise the build breaks. I should also search for reflection or string-based lookups of the old method names, though I expect none.

For testing, the real guarantee is that the project compiles with the old names gone. After that I want checks that pin down unchanged behaviour. The nickname and username flows should still save the current user and post "kt.nickname.changed" and "kt.username.changed". The password flow should still hide the keyboard from the page's root view. Binding an email should still present BindEmailSuccessPage with the email in its extras. A small test that the context accessor returns an Activity would guard the casts that depend on it.